The calendar fragment builds its sticky section headers with a decoration class whose name, c_2 from com.a.a, is unclear and says nothing about its purpose. It should use the sticky-headers RecyclerView library's own decoration type directly, so the code is readable and the headers keep working.

In StartvCalendarFragment there are two branches that each set the adapter on recyclerView, build a decoration from that adapter, and add it with addItemDecoration. Both build a c_2 from com.a.a. That name is unclear, so a reader cannot tell it draws sticky headers. I want both branches to use StickyRecyclerHeadersDecoration from com.timehop.stickyheadersrecyclerview. It also takes the adapter in its constructor, so the rest of each branch stays the same: the adapter is set first, then the decoration is added. I am changing only the type and not adding a local wrapper, because a wrapper would just hide the library behind another name.

For the constructor call to compile, StartvCalendarAdapter probably has to implement the library's headers adapter interface. That is why I still need to check the adapter and any code that refers to com.a.a. A test should show that in both branches the headers are drawn and stay pinned while the list scrolls.